After a user votes or cancels a vote, the number we show comes back as the object's like count only. The lists show the rating as likes minus dislikes, so once a reaction is added or removed the displayed value jumps to a different figure and disagrees with what the lists show. The vote and cancel-vote results should report that same rating, taken from the server's response. If the server's reply lacks either count, the call should still fail rather than fall back to zero.

Right now both reaction mutations, AddReaction and CancelReaction, select only likeCount on the returned object. The response adapters read that one key and fail through missingField when it is absent. VoteNetworkSourceImpl then hands likeCount back as the Success value. The lists compute likes minus dislikes, so the two values disagree after any vote. The fix is to also fetch dislikeCount and subtract it in the network source. Counting dislikes on the client would not do, because the whole point is to trust the server's numbers after the mutation.

For the CancelReaction adapter I add dislikeCount to RESPONSE_NAMES at index 1 so selectName routes it, and give it its own nullable local. When it is missing I make it required through missingField, the same way likeCount is handled, so a partial response errors out instead of producing a fake zero. toJson also has to write the new key, so serialized output still parses back. LikeCountObject gains the field, and the query text gains the field in the selection set. That changes the operation, so id() needs a new hash. The AddReaction side needs the matching changes: its adapter, data class, query string and id.

In VoteNetworkSourceImpl, makeVote and the cancel path map the object to likeCount minus dislikeCount inside let, so a null object still gives Error. Tests should pin down three things: a response with both counts gives their difference, a response missing dislikeCount fails the parse, and toJson output from the adapter reads back to an equal object.